The provider classes check each value returned from a module provides method with an unclear call, `dagger.internal.e.d`. This makes the intent hard to read and ties the code to an opaque helper. The same null check should use Dagger's readable, named precondition API across every provider.

In ResourcesProvider's switch, each branch gets a value. It comes from AppInstallModule.provideEventRepository, from GlanceSdkModule.bindContentSdk applied to the logger pulled from the owner provider, or from OnboardingModule.provideResources. Each value then goes through `dagger.internal.e.d` before it is returned. That call probably serves as the not-null check for provides results, but the name says nothing. Dagger offers `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I am switching to it instead of writing a local null check. A local check would drift from Dagger's own error message.

Only the checking call changes. The casts, the per-call `get()` on the owner provider in case 1, and the return values stay the same. The same swap is needed in the sibling providers, such as ViewModelProvider, GsonProvider, ApiProvider, ContextProvider and AnalyticsProvider, plus others that still need a look. A test should confirm that a module returning null from a provides method still throws, and that non-null values pass through unchanged for each id.